The upload auth callback in the VOD v2 uploader no longer lines up with the classes it works with. Several of those classes now have readable names, packages and members, including the failure handler in the shared bridge class, the path helpers and the map helpers. This callback still refers to the older, unclear names, so the project does not build together.

The callback should use the current names throughout. Upload behaviour must stay exactly the same: the reported extras, the OSS timeout, region and retry settings, the cancel and disposed-context errors, and the choice between a single PUT and a resumable upload.

Today UploadAuthCallback builds its reporter extras with z_2.p("auth_type", authType) on both the success and failure paths. It wires completion through a q1_2 instance whose fields d, a_4, b and c hold this callback, the vid, the image URL and the result, and it calls o(...) on that instance for early failures. It imports PathJoiner from io and PathBuilder from path, and starts the cache path with PathBuilder.of. It configures OSS through OssUploadConfig's timeout, region and maxRetryCount fields. None of these names says what it is, and the classes behind them have since been renamed. The bridge class is now MultiSdkBridge, with slotA to slotD and handleUploadFailure taking the v2 UploadErrorInfo. The callback has to follow those names or nothing links.

For the map I'll use kotlin's MapsKt.linkedMapOf with a Pair. That is the same Kotlin stdlib style other files are moving to: TokenResultCallback now uses Pair and StringsKt.trim, and MultiSdkBridge imports MapsKt and Pair. linkedMapOf returns a LinkedHashMap, so the local type stays the same, auth_type stays the first key, and the later puts of auth_duration_ms, region, error_code and the message still append in order. Building the LinkedHashMap by hand would also work, but it would differ from the rest of the code for no gain.

The OSS configuration object is the odd part. The timeout, region and retry count end up on the class in the core package that declares responseCode, message and subCode. The naming there is unclear, but those fields are what the uploader reads. So I fill responseCode, message and subCode in the same sequence as now: 60, then "cn-shanghai", then 2. Then responseCode becomes 60000 and the other two take uploadConfig.region and uploadConfig.maxRetryCount. That keeps the existing comment true. This file also uses the v2 UploadErrorInfo for the cancel and disposed errors, so I write the core one fully qualified to avoid a clash instead of importing both.

The completion handler becomes a MultiSdkBridge with slotD = this, slotA = vid, slotB = imageUrl and slotC = result. Both early exits, a cancelled uploader and a context that has been garbage collected, go to handleUploadFailure. handleUploadFailure reads recordKey, callback (cast to Invoker), videoId, owner, uploaderHolder, cancelledFlag and progressValues from this class. I still need to check that those members exist here under exactly those names and types. The uploaderHolder entry is removed from owner.uploaders on every outcome. When cancelledFlag[0] is set, the incoming error is replaced by a user-cancel error whatever its code. The PathBuilder call becomes begin, and the imports move to paths.PathJoiner and text.PathBuilder. The internal-versus-external cache choice stays the same.

One edge case matters. The cancel path in the bridge calls reporter.reportCancel with progressValues[0], so progressValues must be allocated before any early failure can fire. I'll check that this ordering still holds after the rename. The unused OssUploadConfig import goes away.

Tests should pin down the behaviour. On auth success, the reporter extras should have auth_type first, then auth_duration_ms, then region when a region is known. On auth failure, the extras should include error_code and the message when there is one. The OSS config handed to the client should carry 60000, the caller's region and the caller's retry count. A cancelled uploader should produce UPLOAD.CANCEL.USER_CANCELLED, and a collected context should produce UPLOAD.INTERNAL.DISPOSED. In both cases the uploader should be removed from the owner's list.